In AreaCodeForm's item-click handler, the selected NameValuePair sits in a one-letter variable, `i`. That variable is also captured by the confirmation callback, where it reads like a loop index. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

onItemClick takes the NameValuePair at the clicked position from the adapter and stores it in a final local named `i`. It uses that local twice: once to build the alert text from getName(), and once inside the anonymous onButtonSelListener, where it goes into the result intent under "code". Inside that callback, and next to `pos`, the name `i` looks like an integer index, which hides the fact that it is the chosen pair. I am renaming it to `pair`, matching the comment that says the caller receives "the chosen pair".

This is a pure rename of a local in this one method. The variable stays final so the anonymous listener can still capture it. The "code" and "pos" extras, RESULT_OK and finish() stay as they are. Nothing outside the method refers to the local, so no caller needs to change. A test, if any, should only check that the alert text and the returned "code" extra still carry the selected pair.